The cache entry class reads and writes cached HTTP responses, but the types it uses carry names that don't match what they are. A byte sink is typed as FontScaleEffect, a line source as FontScaleStateEffect, headers and responses as app-level HttpHeaders and HttpResponse, and lazy creation goes through AppTheme. This misleads anyone reading or calling the code. Callers that hold real okhttp responses and okio buffers also cannot pass them in directly. The class should use the actual okhttp, okio and Kotlin standard library types, and its on-disk format and behaviour should not change.

Right now CacheEntry has two constructors. The first reads from a FontScaleStateEffect source: sent time, received time, handshake flag and a header count, each a decimal line. It then reads one line per header, finds the colon with StringUtils.indexOf, trims the name with StringUtils.trim and adds the untrimmed remainder to a builder. The second copies values from an HttpResponse. writeTo takes a FontScaleEffect sink and emits decimals, each followed by byte 10. Both constructors build two lazy values through AppTheme.lazy with LazyMode.NONE, wrapping CacheEntryLazyValue with indexes 0 and 1.

The trouble is the names. The methods called on these objects, readLine(Long.MAX_VALUE), writeDecimal and writeByte, are the okio BufferedSource and BufferedSink API. The response fields are okhttp's Response, and the lazy call is Kotlin's LazyKt.lazy with a thread-safety mode. The aliases hide that. FontScaleEffect says nothing about bytes, and AppTheme says nothing about laziness. Code elsewhere that holds an okhttp Response probably has to cast or convert before it can build an entry.

I'll swap each alias for the real type: LazyKt and LazyThreadSafetyMode, StringsKt, okio's BufferedSink and BufferedSource, and okhttp3's Headers and Response. I won't add a thin adapter layer on top of the library types. That would keep the indirection that causes the confusion, and the method calls already match the real APIs exactly, so nothing in the bodies needs rewriting. The import of ImageUtils and the Logger import stay as they are. So does the Bitmap.Config line inside the header loop, which looks unrelated to parsing and is unclear in purpose. I won't touch it here.

The edge cases are the ones the format already has, and they must not shift. A non-numeric line still throws NumberFormatException. A header line without a colon goes to Logger.fail, which never returns normally. Only the name is trimmed, so the value keeps the space that writeTo puts after the colon. The indexOf call passes 0 and 6 as its trailing arguments. I'm keeping those exactly and trusting StringsKt.indexOf to treat them the same way the old helper did, which I should confirm. LazyThreadSafetyMode.NONE keeps the lazies unsynchronized, as before.

Other places need the same treatment, and the project-wide rename already covers several. ImageUtils moves to StringsKt, CollectionsKt and coil's Dimension. DiagnosticLog moves to Regex, Pair and MapsKt. SwitchLambda casts to okhttp3.Response. A state callback now implements Function1. I still need to check every caller of CacheEntry's constructors and writeTo, so they pass okio and okhttp objects. CacheEntryLazyValue probably also references the headers type and must agree with okhttp3.Headers.

A test should round-trip an entry. Write it through writeTo into an okio Buffer, read it back with the source constructor, and compare both timestamps, the handshake flag and every header name and value. The leading space on values should be checked explicitly, since it is part of the format. Another case should feed a header line with no colon and expect the failure path. A third should feed a non-numeric count and expect NumberFormatException. Building from a real okhttp Response should set hasHandshake only when the response carries a handshake.